The main screen has only three tabs: home, tribe and me. The projects page cannot be reached from the bottom bar, even though the layout has a projects tab button (rl_tab_project) and a projects fragment exists. Tapping that tab should open the projects page in the same container as the other tabs. It should hide the home header bar the way the tribe and me tabs do, and it should keep its state when the user switches away and back. The jobs that start from the projects page (project, consult and assessment flows) need this entry point to work.

AtMain keeps one fragment field per tab: homeFragment, tribeFragment and meFragment. selectTab(int) starts a transaction and hides every fragment that exists. It then either adds the chosen tab's fragment to R.id.pager on its first selection or shows the instance it already has. The onClick handler, bound through @OnClick, maps rl_tab_home, rl_tab_tribe and rl_tab_me to indices 0, 1 and 2. Only home leaves tab_home visible. Nothing handles rl_tab_project, so a tap on it does nothing.

I'll follow the existing pattern instead of inventing a separate path, such as starting an activity for projects. A projectFragment field gives index 3, with the same lazy add-then-show branch in selectTab. Reusing the shared pager container and the hide-all step keeps switching consistent. It also means the web view inside FragProject survives leaving the tab, which a new activity would not give. The rl_tab_project case calls selectTab(3) and hides tab_home, the same as tribe and me. I'm not adding an EventTracker click code because I have no event id for this tab. The class comment has to say four tabs now. The hide step is the real edge case: if I forget to hide projectFragment there, the projects page stays layered over the next tab once it has been created.

rl_tab_project goes into the @OnClick id list. The ButterKnife view binder also has to bind it, so its generated binding must gain a findRequiredView for rl_tab_project wired to onClick. That means the id must exist in the main layout, because findRequiredView fails at bind time otherwise. I should confirm that it does.

A Robolectric test should start AtMain and perform a click on rl_tab_project. After idling the main looper, it should find a FragProject among the support fragment manager's fragments and reach its projWebView. From that web view it can drive the project-side jobs against the stub server. Switching to another tab and back should also be checked, to confirm the fragment is shown again rather than added a second time.